The app's state-holder code uses opaque, unclearly named flow types such as U4.X_2 and U4.E_2 instead of the standard coroutine flow types. This makes the lifecycle and view-model state code hard to read and maintain. Switch to the standard mutable and read-only state flow types throughout.

In this Application class, onCreate reads ProcessState.flow into a local typed as X_2. It then registers a new AppLifecycleObserver on every call. The X_2 type is unclear. Elsewhere it is written with m(null, value), and its read-only wrapper is built with new E_2(...). Readers cannot tell these are just a mutable state flow and its read-only view.

Here I only need to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The behaviour must not change, and that includes the observer registration. Other files need matching edits. Call sites of m(null, v) become setValue(v). Wrappers built with new E_2 become FlowKt.asStateFlow. Fields are retyped to MutableStateFlow or StateFlow. ProcessState.flow must really be declared as MutableStateFlow, so I still need to check that declaration. Places that still build flows through J_2.c probably have to return a MutableStateFlow. Tests should confirm that state updates still emit the same values and that the read-only views reflect writes.